Cashier payments from the pay screen and the SMS confirmation screens reach the backend with some fields missing or wrong. The instalment count, the pay mode and the SMS code are handed on under names the payment request doesn't read, and a simple-pass password arrives in a different form from a normal one. Payments need to carry exactly what the user entered, under the field names the request sends.

When the user confirms, the pay fragment fills a Bundle with the order and channel details. It stores the instalment choice under "installment" and the channel's getPayTypeCode() under "payTypeCode". The SMS fragments do the same and put the code under "smsCode". The request body uses "instalments", "payMode" and "smsValideCode", so these values are probably dropped wherever the bundle is read into the request. The simplest fix is to rename the bundle keys to the request's field names at every place that builds a pay bundle, not to add a mapping layer. The consumer that reads the bundle still needs a look so both sides agree.

The password branch has the same kind of problem. With isSimplePass set, payPwd goes through FunctionUtils.getMD5Str before bundling, while the plain-password branch passes payPwd unchanged. The face-free branch only sets pwdTag to "3". The backend tells the cases apart by the "simplePass" tag, so the value itself should be what the user typed in both branches. I still need to check whether any other caller relies on the hashed form. A test should drive the SMS pay flow through validateSmsAndPay, decrypt the last body kept for it, and assert smsValideCode, instalments and payMode hold the collected values.